On a shared farm listing's detail screen, the buyer cannot currently see the listing's sharing scope, meaning the regions it can be posted to. Tapping the scope row should list those regions, for example 陕西省. Buyers need to know this before ordering, since posting outside the scope is refused.

Today the G12 test opens the apple tree listing through ShareFarmTest.appleTree(), buys it with bt_buy, and checks two things: posting to an address outside the listing's scope is refused, and pick-up is ordered. Nothing lets the buyer see that scope first. The refusal arrives only at order time. The detail screen has a layout_gxfw row, and it probably should open a region picker that shows the listing's scope. Wiring it up is work outside this test. The detail activity needs a click handler on that row that starts ShareSelectCityActivity with the listing. That activity then loads the scope and fills its lv1 province list with ShareCitysVO items.

In the test I extend the existing G12 flow rather than writing a separate test, since it already builds the listing and a matching out-of-scope address. Before buying, the test clicks layout_gxfw and expects ShareSelectCityActivity to be the next activity. Loading is probably asynchronous, so it waits until lv1's adapter holds exactly one province. It then asserts that the province's name is 陕西省. Checking for exactly one entry, not just a non-empty list, makes sure only the listing's scope is shown. The purchase steps that follow stay as they are.